The device command strings (the ">D …" and ">I …" protocol commands) are typed out by hand in every screen that has the command menu: logs, status, the settings list and settings categories. Each menu entry repeats the same literal in four or more places, so a typo or a protocol change has to be found and fixed everywhere. I want each command defined once and used by every screen. Every menu entry should still send exactly what it sends today, so devices see no difference. The logs screen's toolbar menu is part of this.

The toolbar listener in LogsFragment maps each menu item id to a hard-coded string passed to MainDeviceActivity.sendCommand. Upload-saved and upload-all both send ">D 18;0". Update-config-web sends ">D 0;0", update-sw-local ">D 3;0", update-sw-web ">D 2;0" and clear-memory ">D 8;0". Restart sends ">D 1", get-first-params ">I 0", get-all-params ">D 15;0" and get-coordinates ">D 4;1". StatusFragment, SettingsListItemsFragment and SettingsCategoryFragment repeat the same table, and SettingsCategoryFragment also sends ">I 0" then ">D 15;0" from its get-config button. The problem is pure duplication. Nothing ties these literals together, so they can drift.

I'm putting the strings in the shared Command holder in the util package and importing it in each fragment. Most entries get a COMMAND_-prefixed name matching the menu id. Get-all-params uses GET_CONFIG instead, probably because a constant for ">D 15;0" already sits there and a second one would bring the duplication back. I'm also keeping the when blocks in each fragment rather than folding the menu handling into MainDeviceActivity. Item handling differs per screen: restart calls changeDevice in StatusFragment and SettingsListItemsFragment, but in LogsFragment it only sends the command. Folding them together would change behaviour, and this work shouldn't.

The subtle case is the two upload items. They give two names where there used to be one shared literal. Both constants have to hold ">D 18;0" unless someone decides otherwise on purpose. A silent change would alter what the device receives. Each constant's value needs checking against the literal it replaces, and the same goes for GET_CONFIG.

Every fragment with this menu has to switch over in the same pass, or the literals live on somewhere and the point is lost. There are probably more places than the fragments I've looked at, so I need to search the project for any leftover ">D " or ">I " strings. The comment in SettingsCategoryFragment that quotes ">I 0" and ">D 15;0" stays accurate as long as the values hold. A test should pin each menu id in each screen, with the get-config button, to the exact string sent before. The two upload entries and get-all-params need explicit checks.